The gift panel tests cover picking and sending gifts, but nothing covers the first-charge route a new payer sees. A user who has not recharged yet gets a badge on the gift panel. Tapping it should open the first-charge pack. The pack should list its rewards, and its recharge button should take the user to the wallet. If any step breaks, new users lose the way into their first purchase, and no test would notice. I want one end-to-end test that walks this route from the room's gift panel and checks each step.

The existing test class opens the room and its gift panel through an openPanel helper. It drives the panel with GameRoutes.tap and AppDriver, with a fake BackendServer answering named calls. I can build the first-charge flow from the same pieces. First I mark the saved login as a first-charge user by setting firstChargeFlag to 1 through AppDriver.saveLogin. Then the backend answers fetchFirstRechargeInfo with a state and fetchFirstChargeGiftList with two gift entries. I build both from JSON with Gson, so I don't have to depend on constructors or setters of FirstRechargeEntity and FirstChargeGiftEntity.

The route goes like this. I click R.id.ivFirstCharge on the panel and expect a HiFirstChargeDialog attached to the room. Then I check three things. The gift-list request body carries "type":2, which is probably the pack type the panel asks for; I should confirm that value in the dialog's request code. The rendered texts include "* 3" and "* 7 d". The two gifts differ in awardType (7 and 1), so the test shows that one type is shown as a plain count and the other as a count of days. That formatting is the part most likely to regress. I need to check which awardType the dialog maps to days before I trust those strings.

The last step is tapping R.id.tvStart, the recharge button. I idle and then read the next started activity from the room through Robolectric's shadowOf. I compare class names against HiPurseActivity, not intents, because that is the least brittle way to say "the wallet opened". That needs imports for Shadows.shadowOf and the mine module's HiPurseActivity. The test module should probably already see that class; if not, it needs a dependency.

Edge cases I'm leaving out: a user whose firstChargeFlag is not set should not see the badge. That would belong in a separate test, so this one stays focused on the happy path. I use the not-null assertion on findViewById on purpose, so that a missing badge or button fails loudly instead of silently skipping a step.